The paint-related API interfaces (PaintTaskApi and its siblings for the community, personal works, random results and paint styles) are written against annotation and type names that are unclear and do not read as the standard Retrofit HTTP API. Nobody can tell at a glance which endpoints are POST or GET, which send form fields, or what the task calls return. The interfaces should use the ordinary Retrofit declarations so they are readable and maintainable. Every endpoint path, header, parameter map and return type must stay exactly as it is today.

PaintTaskApi declares five endpoints under "aiPainting/": paintProductionTaskV3, paintProductionTask, getPaintAndSaveResult, selectPaintResultToUpload and paintShareToCommunity. Each carries three annotations and a map parameter. One annotation takes the Content-Type header string, one takes the path, and one has no arguments. The map parameter is marked with a fourth annotation. The first three methods return a generic wrapper whose type name is also unclear. The last two return LiveData. Two of the annotations are imported and the rest are fully qualified. The same pattern appears in PaintCommunityApi, MinePaintApi, RandomPaintApi and PaintApi.

This is hard to maintain because the names say nothing about their role. From their arguments and positions I can match them to Retrofit. The bare annotation is form encoding, the one taking the header string is Headers, the one taking the path on these endpoints is POST, and the parameter annotation is FieldMap. In PaintCommunityApi, getAiPaintType takes no parameters and uses a different path annotation, so that one is GET. The wrapper on the three task methods is Retrofit's Call. I'll switch every declaration to the retrofit2 types and import them normally instead of writing fully qualified names.

I'm not adding or removing anything, only renaming. I could have stripped the explicit Content-Type header, since FormUrlEncoded already sets that content type. Or I could have moved the Call-returning methods to LiveData to match the rest. Both would change behaviour, and I want this to be a pure translation that the server and callers can't tell apart. So the Headers line stays on every method, every path string stays as written, and the return types stay as they are: Call for the three task methods, LiveData for the others. getAiPaintType keeps only Headers and GET, without form encoding, because a form-encoded request has to carry at least one field and that method has none.

Some edge cases. A few methods take Map<String, Object> rather than Map<String, String>. FieldMap accepts that and turns each value into a string, and Retrofit rejects null keys and values at call time. Nothing there changes, but callers building those maps should keep avoiding nulls. The LiveData methods still depend on a call adapter factory being registered wherever the Retrofit instance is built. I still need to check that it exists and that the converter handles ApiResponse. The Call methods need no adapter.

Other things have to move with this. Every interface in app.api that uses these annotations needs the same rewrite so nothing still refers to the unclear names. The call sites of startPaintProductionTaskV3, startPaintProductionTask and getPaintAndSaveResult probably enqueue or execute the returned object. They should now see retrofit2.Call and may need their imports adjusted. Build dependencies should already include retrofit2, but that is worth confirming. If the old annotation package is still referenced anywhere else, it can't be dropped yet.

A test should build a Retrofit instance against a mock server and call one method from each interface. For the form endpoints it should assert a POST to the exact "aiPainting/..." path, a form-urlencoded content type, and a body holding the map's entries. For getAiPaintType it should assert a GET with no body. It should also check that startPaintProductionTask returns a Call that delivers an ApiResponse<String>, and that a LiveData method such as sharePaintToCommunity emits a parsed response through the registered adapter.